When editing a business partner's contacts, a new contact can overwrite an existing one. If I open an existing contact such as Mary Jones from the contact list, go back without changing anything, and then add a new contact with the new-contact action, saving the contact and then the partner replaces Mary Jones instead of appending the new person. The partner ends up with a lost contact and no added one. A new contact should always be appended and leave every existing contact untouched, whatever rows were opened earlier in the same editing session.

In the contacts edit list, the save path decides between replacing and appending by checking contactIndex. If it is zero or greater, the saved contact goes into bp.contacts at that position. A row click sets that index. The new-contact menu item resets selectedIndex to -1 but never touches contactIndex. The existing comment there even admits this: after an earlier row click, a newly added contact overwrites that earlier index. So the sequence of opening Mary Jones, backing out, and then choosing New Contact leaves contactIndex pointing at Mary Jones's slot. The new contact then replaces her.

The fix is small. The new-contact handler should reset contactIndex to -1 next to selectedIndex, so the save path falls through to appending. The comment above the replace-or-append check then needs updating so it describes the corrected behaviour. I could instead clear contactIndex when the contact form closes or when going back to the list. But the menu item is the single point where "this is a new contact" is decided. Resetting there mirrors what is already done for selectedIndex, and it doesn't risk clearing the index in the middle of an edit of an existing row.

Edge cases. Editing an existing row must still patch exactly that row, because a row click sets the index again each time. Adding a contact with no prior row click already worked, since the index presumably starts negative. That is worth confirming where the field is declared. Adding two new contacts in a row should also append both. With the reset this holds, but I'd want a glance at whether anything in onDataChanged re-derives contactIndex from selectedIndex after a save.

On the test side, the existing editSecondContactPatchesOnlyIt walks the whole route inline: partner detail, Edit, Main Contact, a row, the contact form, save, back, and save the partner. The new scenario needs most of the same steps, so I'll pull them into helpers. contactsOfAcme will reach the contacts list. contactForm will run whatever opens the form and then wait for the Position field. saveContactAndPartner will save the contact, wait for the list, press back, and save the partner. One detail matters in that last helper. The old code held a reference to the BPEditFragment captured earlier and waited on its visibility. The helper should look the fragment up again with find, because it no longer has that captured instance.

The new test opens Mary Jones's form, presses back, waits for the list, and opens a new contact via NEW_CONTACT. It types "Nina North" into the CONTACT_NAME field and saves both levels. It then waits until the server's ContactEmployees for C10001 has three entries. Finally it checks the order: Peter Parker at 0, Mary Jones at 1, Nina North at 2. That pins down both halves of the bug: Mary is not overwritten, and the newcomer is appended at the end rather than inserted elsewhere.

The refactored editSecondContactPatchesOnlyIt keeps its existing assertions. Only Mary's position changes to Finance Director, and Peter Parker stays the Purchasing Manager at index 0. That guards against the reset accidentally breaking the replace path for existing rows.